The read-more helpers for TextView still carry parameter names that say nothing. The full text is called `mText`, a member-style name even though it is a plain function parameter, and the spannable passed to the span helper is just `ss`. The same kind of naming cleanup is going on across the UI core code, so these extensions should follow it. Anyone reading the truncate and expand flow should be able to tell from the names alone which string is the complete text. Behaviour must not change: the same truncation, the same "Daha Fazla" and "Daha Az" links, the same toggling.

Right now `enableReadMore` takes `mText` and `maxLength`. It shows the text unchanged when its length is at or under `maxLength`. Otherwise it calls `addReadMore`, which builds a SpannableString from the first `maxLength` characters plus "... Daha Fazla". Its ClickableSpan calls `addReadLess`, and `addReadLess` builds the full text plus " Daha Az" with a span that calls `addReadMore` again. Both pass the same string and limit back and forth. `updateSpannableText` receives the spannable as `ss`, puts the span over its last `length` characters, assigns it to `text` and sets LinkMovementMethod. The `m` prefix in `mText` is misleading because this is not a field. The name also hides the one thing that matters here: it is always the untruncated text, the value both toggles rebuild from.

I'm going with `fullText`, because that role is what a reader needs to track. The substring in `addReadMore` is cut from it, and `addReadLess` shows it whole. For `ss` I'm using `spannable`. The other changes in this cleanup use the same approach: `mErrorMessage` becomes `firstErrorMessage`, and `sdf`/`oldDate` become `newFormat`/`currentFormat`. The names describe the role, not the type or a prefix convention. I'm leaving the function names, the signatures' types and the Turkish KDoc alone. `enableReadMore` is public, and only its parameter name changes. Kotlin callers that pass `mText` as a named argument would break, so I need to search call sites for `mText =`. Positional calls are unaffected. The private helpers have no outside callers.

No logic changes. The substring bound stays guarded only by the caller: `addReadMore` is reached from `enableReadMore` only when the length is strictly greater than `maxLength`, and from `addReadLess` with the same arguments. The span still covers the trailing suffix length that the callers pass into `updateSpannableText`. Keeping those lengths in step with "... Daha Fazla" and " Daha Az" is still up to those callers, and I'm leaving that as is. The existing comments about the substring guarantee and about LinkMovementMethod still hold word for word.

A test should pin down three things. First, text with length equal to `maxLength` is shown plain with no span. Second, longer text shows the first `maxLength` characters followed by "... Daha Fazla", with a ClickableSpan on the suffix. Third, tapping that span swaps in the full text plus " Daha Az", and tapping again restores the truncated form. If that round trip and the exact strings match, the rename has done its job without changing behaviour.